On the PayRequest screen, calling dispatchEvent with a real component, the component name, the event name and an Object[] argument array is rejected with a WrongType error, so click events never run. A second procedure on this frame rejects any argument that is not a PayRequest. Both should accept the arguments callers actually pass, so handlers such as Button1's Click fire.

In PayRequestFrame, match4 for selector 13 checks the four arguments in order and reports the first one that fails. It expects a PayRequest, then a Component, then a String, then a String. A dispatchEvent call looks like (component, componentName, eventName, args), where args is an Object[]. So the first argument, a Component such as Button1, is rejected. I will change the checks to Component, String, String and Object[], and keep the in-order reporting. Separately, match1 for selector 12 returns -786431 unless its argument is a PayRequest. That rejects ordinary values, probably the exception passed to process-exception, so I will drop the guard and match any argument. The PaymentMethod frame has the same layout and needs the same two fixes.

Tests should check three things. dispatchEvent on PayRequest with Button1 and an empty Object[] returns TRUE and starts the expected activity. A non-array fourth argument reports "Argument #4". Process-exception on PaymentMethod shows the exception message in an alert dialog.